The splash screen's subscription purchase handler is still written against billing types with unclear names such as `l2.i_2`, `l2.g_2`, `l2.h_2` and the `l2.f_2` builders. The rest of the splash billing code is moving to the Play Billing library's own types. `BillingAdapterSplash.billingClient` is becoming a `BillingClient`, so this handler no longer compiles against it and cannot be registered as a product-details callback. The handler should take the library's product-details response and start the purchase flow with the library's own API. Its behaviour must stay the same: the first product and its first offer, and nothing else.

Today `ResponseHandler` implements `l2.i_2` and receives its callback through `a(l2.g_2, ArrayList)`. It returns early unless the result's `a` field is 0 and the list is non-empty. It then takes the first entry as an `l2.h_2` and reads its offer list from the field `h`. If that list is non-null and non-empty, it takes the first offer's token and builds product params through `l2.f_2.b_2.a_2`. It wraps those params in an `f9.g_2` list, builds flow params through `l2.f_2.a_2`, and calls `splash.billingClient.c(splash.activity, flowParams)`. Every step depends on field names and one-letter methods that carry no meaning.

The cause is the surrounding migration. `BillingAdapterSplash` now holds a `BillingClient`, and its setup listener and acknowledge path use `BillingResult`, `AcknowledgePurchaseParams` and related library types. The call to `c` on the client and the `l2.*` parameter types no longer fit. I will have this class implement `ProductDetailsResponseListener` and read `getResponseCode()`, `getSubscriptionOfferDetails()` and `getOfferToken()`. It will build the params with `BillingFlowParams.ProductDetailsParams.newBuilder()` and `BillingFlowParams.newBuilder()`, then call `launchBillingFlow`. Keeping the raw `List` parameter avoids touching the body's casts.

For the single-element list I will use `Collections.singletonList` and copy it into a new `ArrayList` before `setProductDetailsParamsList`. This matches the old handler, which also copied its wrapper. It also avoids another helper type with an unclear name. I am not trying to add support for several products or a choice of offers. The comment already says only the first product and first offer matter, and changing that belongs to a different task. The `q_2.a_2` and `t_2.a_2` interfaces this class also implements are unrelated, and I will leave them alone. Whoever registers this handler for the product-details query in `BillingAdapterSplash` probably needs a look, to make sure it passes this object where the library expects a `ProductDetailsResponseListener`.

The edge cases stay as they are. A non-zero response code returns with no flow. An empty list returns. A product with null or empty subscription offers does nothing. A test should fake a response code of 0 with one subscription product and check that `launchBillingFlow` gets exactly one `ProductDetailsParams` carrying that product and its first offer token. It should also check that a non-zero code, an empty list and a product without offers each leave the client untouched.